The Kerberos input stream class cannot even be loaded: its static setup picks a charset by name, the names it resolves are blank, and the lookup fails during class initialisation. Reading Kerberos strings should just fall back to the platform's default charset instead.

The static initializer of KerberosInputStream looks up a system property with a key from xorDecodeString(xorDecodeChars("")). It compares the value and then assigns charset through Charset.forName with names built the same way. Those names come out blank. Charset.forName rejects a blank name with an IllegalArgumentException subclass, and the property lookup with an empty key probably fails the same way. Because this happens in a static block, the failure probably surfaces as an ExceptionInInitializerError, so every use of the class breaks.

I won't try to compute real names. Instead I'll start charset at Charset.defaultCharset() and wrap the whole selection in a try that catches IllegalArgumentException. A blank name then leaves the default in place. The output stream class has the same block, so it needs the same treatment, or encoding and decoding would break unevenly. A test should load both classes without error and confirm the charset is the platform default when the names are blank.